The home screen reload callbacks are written against the project's own coroutine layer (a custom suspend block, resumable, scope, "no result" value and runtime checks) instead of the standard Kotlin coroutine runtime. That means they cannot be handed straight to ordinary coroutine builders, and every launch point probably has to go through glue code. I want these callbacks to be plain Kotlin suspend lambdas that the standard runtime can create, invoke and resume directly. The behaviour must not change: rethrow a failed prior result before any UI work, reload the home screen items, and finish with the usual unit result.

Right now the class extends the in-house SuspendBlock and implements BinaryFunction. Its create builds a fresh instance bound to a Resumable. Its invoke casts the first argument to WorkScope and the second to Resumable, then runs invokeSuspend with NoResult.INSTANCE. The body reads SuspendState.COROUTINE_SUSPENDED into a local it never uses, calls RuntimeChecks.throwIfFailure on the incoming result, calls activity.loadHomeScreenItems(), and returns NoResult.INSTANCE. None of this works with the real Continuation, CoroutineScope or Unit, so the standard builders cannot treat it as a suspend function of two arguments.

I'm swapping each in-house type for the standard one that does the same job. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2<Object, Object, Object>. Resumable becomes Continuation, WorkScope becomes CoroutineScope, and NoResult becomes Unit. The failure check becomes ResultKt.throwOnFailure, and the suspended marker comes from CoroutineSingletons. I'm widening that marker local to Object because it is only a sentinel and is never used. I could keep the custom layer and write adapters around it instead. But that would leave two parallel coroutine models and a cast at every launch point, and the class layout already mirrors SuspendLambda exactly. The scope argument is still cast in invoke and never used, so passing something other than a CoroutineScope still fails at the cast, as it does today. Each invoke still creates a new instance, so no instance is resumed twice.

The sibling continuations HomeItemsContinuation, HomeReloadContinuation and HomeRefreshContinuation need the same treatment. HomeAdapterRefreshContinuation also needs Intrinsics.throwUninitializedPropertyAccessException("adapter") in place of the custom uninitialized-property check. The callers that launch these, and whether the old in-house packages can then be deleted, still need a look. A test should pin down four things. Invoking with a scope and a continuation returns Unit.INSTANCE. loadHomeScreenItems runs exactly once. A failed result passed to invokeSuspend is rethrown before loadHomeScreenItems is called. Each invoke creates a fresh instance.